In RewindButton, the remembered semantics object that sets the button's content description is held in a variable named `function12`. That name says nothing about its purpose, which makes the semantics setup hard to read. Rename it to describe what it holds, with no change in behavior.

Today RewindButton remembers a ContentDescriptionSemantics built from secondTop and cD, keyed on both, and stores it in `function12`. It then passes it to modifier4.semantics(true, …), so descendants merge into one announced button. The name `function12` is unclear. It reads like a numbered leftover and hides that this is the semantics block for the content description. The surrounding comments already explain the remember keys and the merge flag, so the variable name is the part that lags behind.

I'll rename it to `contentDescriptionSemantics`, matching the type it holds, and update its single use in the semantics call. The remember keys, the true merge argument and the modifier chain stay exactly as they are, so runtime behavior is unchanged. I'm not introducing a helper or restructuring the modifiers, since that would go beyond a readability fix. No test change is needed. Existing semantics tests, if any, should still see the same content description and merged node.